The XML result parser is hard to read because two of its local variables have names that do not say what they hold. The record built from a ResultSet element is called `substantive`, and the key taken from a Field element's first attribute is called `curAtrri`, which is also misspelled. Anyone reading or changing the parser has to trace the code to learn what these variables mean. They should get names that match the XML they come from. Parsing behaviour must not change: the same input should produce the same records and attributes.

Today `parseResultSet` walks the pull-parser events. On a ResultSet start tag it creates a record, stores it in `substantive` and copies the element's attributes onto it. On a Result start tag it creates `item`. On a Field start tag that has at least one attribute, it puts that attribute's value into `curAtrri`. Text events then set that key on `item`, after stripping bold tags. End tags attach `item` to `substantive`, add `substantive` to the list, or clear `curName` and `curAtrri` after a Field. The logic is fine, but the names hide what is going on. I am renaming `substantive` to `resultSet` and `curAtrri` to `fieldKey`, and updating the existing comment that refers to `substantive`.

I am doing a plain rename and not a larger restructuring, such as pulling the Field handling into helpers. That keeps the change easy to review and makes it clear that nothing behaves differently. The conditions, the first-attribute rule, the reset to an empty string at a Field end and the bold-tag stripping all stay exactly as they are. Only identifiers change. I need to make sure every use is updated, including the `setAttribute` call in the TEXT branch and both nulling assignments.

In the same cleanup I am also dropping the needless `Integer`/`Integer[]` casts in the `onProgressUpdate` and `onPostExecute` overrides of the task classes, which pass the value straight to `super`. The only effect is that a value of another type is no longer rejected there. A test should parse a sample document containing a ResultSet, several Results and Fields, including a Field without attributes, and check that the resulting records and their attribute maps are the same as before.